The AI streaming state class should be called a UI state, so its name says what it is: the immutable snapshot the screen draws. Every place that holds, copies or passes it, including these small state helpers, should use that name. Separately, once playback reaches the end of the stream, the screen should move into its ended phase so the user can replay.

In this helper object, refreshDemand takes the state and returns a copy with isErrorDialogVisible set to false. consumeSeekCommand reads the pending seekCommand from a MutableStateFlow of the state, clears it only if it is still the same command, and returns it. Both use the old type name. Once the data class is renamed to AiStreamingUiState, these signatures no longer compile, so they must take the new name. Their behaviour stays exactly the same. I rename the class itself rather than add a typealias under the old name, so that only one name remains for the same thing.

The view model, the screen composables, the controller and its doc comments need the same rename. A test should build the view model, send a prompt request and check the resulting AiStreamingUiState: the phase after loading, the stream and its duration, and the entry error message when the prompt matches nothing.